The register screen no longer compiles against the rest of the app. Its login-event handler and its email, password and nickname field lookups are rejected. The screen should build again and still react to login events and find its three input fields.

RegisterActivity marks onLoginEvent with @Override on top of its @Subscribe(threadMode = MAIN). Nothing it extends or implements seems to declare that method anymore, probably PeriodBaseActivity or the interface it names, so the annotation is a compile error. Removing @Override is enough. The handler is found through @Subscribe, not through an override, so events still reach it on the main thread. RegisterPhoneActivity has the same handler and needs the same fix. I'd rather drop the annotation than put the method back into a base type just to satisfy it.

The emailEdit, passwordEdit and nicknameEdit assignments rely on findViewById being generic. Here it probably returns a plain View, so each needs an explicit (EditText) cast. SynchroActivity's Kotlin lookups need casts to their own view types too. The ids stay the same, so behaviour doesn't change. A check should confirm the module compiles, that the three fields are non-null after setup, and that a posted LoginEvent still reaches onLoginEvent.